The chat code in webinars cannot tell whether the native conference layer wants the webinar chat setting displayed. Java code has no access to that flag. The app needs to read it from the meeting's conference context so the chat settings UI can decide whether to show the webinar-specific options.

CmmConfContext wraps a native handle, mNativeHandle, and exposes each native query as a private native method that ends in Impl, plus a thin public wrapper. getMeetingScore works this way. No wrapper reports whether the webinar chat setting should be displayed. ZmChatMultiInstHelper is about to expose isDisplayWebinarChatSettingEnabled, alongside attendee default chat-to and panelist chat privilege values read from CmmConfStatus, so the context class needs a matching method. I'll follow the same pattern: declare isDisplayWebinarChatSettingEnabledImpl(long) as a private native method and add a public isDisplayWebinarChatSettingEnabled that passes mNativeHandle. It returns the native boolean as is.

The flag goes in the context and not the status object because the helper reads it from getConfContext(). The other two values are probably per-meeting runtime state, which is why they sit in CmmConfStatus. The helper already treats a null context as false. The native library must export the matching JNI symbol, which still needs a check. A test should confirm the wrapper forwards the native result for both true and false, and that the helper returns false when there is no context.